FindTabTest switches to Carla's own device by signing out of Firebase and Twitter by hand before signing her in. That test knows too much about auth internals and will drift if they change. The switch to a fresh user on another phone should be one clear step.

Right now, to act as Carla on a separate device, the test calls FirebaseAuth.getInstance().signOut(), clears the active Twitter session through TwitterCore's session manager, and then calls AppHost.signIn with her name and email. The comment says why: nobody is signed in on her phone. This makes the test import Firebase and Twitter classes only to reset sessions. Any other test that needs a second user has to copy the same sequence and keep it in step with whatever sign-in providers the app uses.

I want a single helper on AppHost that means "this user signs in on their own phone", which it would presumably implement as the same sign-outs followed by signIn. I'll call AppHost.signInOnOwnPhone("Carla Ruiz", "carla@tango.test") and drop the two imports. AppHost probably lives outside this test file, so I need to check the helper exists there or add it. The assertions after this point stay as they are. Carla's received list from getAllReceivedList must still have exactly one entry, which shows the earlier user's session did not leak into hers.